The NetworkMetadata record is built in more than one place, and those places pass the same values under different field names. This file uses httpCode, expiryTime, eTag, dateHeader and responseHeaders, while the other NetworkUtil uses statusCode, expires, date and headers. One consistent, descriptive set of names is wanted, so that the construction sites agree and readers aren't left guessing which name means which value.

Right now this NetworkUtil builds NetworkMetadata in two spots. One fills it from a response: the HTTP code, the URL, the parsed Expires, Date and Last-Modified headers, the raw ETag, and the header map turned into HeaderItem entries. The other, createDefaultNetworkMetadata, uses -1 for the code, the current time for every date, a null etag and an empty header list. Its named arguments are httpCode, expiryTime, eTag, dateHeader and responseHeaders. The other NetworkUtil passes statusCode, expires, date and headers instead. I'm settling on responseCode, expiry, etag, serverDate, lastModified and allResponseHeaders, and I'll update both construction sites so they match.

This is a rename of named arguments only. The values stay exactly as they are: the same header lookups, the same transformHeadersDate calls and the same -1 and Date() defaults. The NetworkMetadata declaration itself has to carry the new property names, and every reader of the old properties needs updating, probably including persistence or mapping code, which I still need to check. Since behaviour doesn't change, compiling is the main check. A test should still confirm that each header lands in the right renamed field, and that the default has responseCode -1 and empty allResponseHeaders.